The return-loan bottom sheet still uses the old UI-component API and is out of step with the rest of the library. Its colours come from the general primary-text colour rather than the bottom-sheet content colour, so the header, close icon and message may not match other sheets. Its parameters also use names that differ from other book screens. Please move the sheet onto the current components and theme. The parameters should become `bookTitle`, `type`, `onReturnClicked` and `onBackClicked`, and every caller should compile against them. The current behaviour must stay as it is.

Today `ReturnLoanBottomSheet` builds its header with `TextHeader` using `paddingValues`, `titleName` and a spread `iconActions` vararg. It tints the close icon and the message with `LocalAppColors.current.primaryText` and confirms through `AppButton`, which takes `textButton`, `backgroundColorButton`, `onBtnClicked` and `textColorButton` with `JcColors.buttonBackground` and `JcColors.buttonText`. The preview wraps it in `AppTheme`. The public inputs are `bookName`, `bookType`, `onConfirm` and `onClosed`. The ui_components module now exposes `jcButton`, `appTheme` and `colorsLocal`, and `TextHeader` takes `contentPadding`, `text`, `actions` and `contentColor`. This file should be written against those.

The colour change is the visible part. `primaryText` is a general text colour, but this content sits on a bottom sheet, so `colorsLocal.current.bottomSheetContentColor` is the right token. I apply it in three places: the close icon tint, the message text and the header's `contentColor`. That keeps the title, icon and body consistent. The confirm button moves to `JcColors.primaryButton` and `JcColors.onPrimaryButton`, which appear to be the current names for the button background and foreground. I should check that they resolve to the intended colours and not just to something that compiles.

I could keep the old parameter names and change only the internals. That would leave this sheet as the odd one out, though. A caller reading `onReturnClicked` and `onBackClicked` knows which UI action fires each callback, while `onConfirm` and `onClosed` describe intent less directly. `bookTitle` and `type` fit the other book screens better. I keep the parameter order and defaults: `bookTitle` defaults to null, `type` defaults to `BookType.EBOOK`, and both callbacks stay required. Renaming is source-breaking for named-argument callers, so every call site has to move in the same step. The stored lambda in `ComposableSingletonsReturnLoanBottomSheetKt` currently passes `title`, `onDismiss` and `onConfirm`. It needs to switch to `bookTitle`, `onBackClicked` and `onReturnClicked`. Other callers elsewhere in the project probably need the same treatment, and I still need to search for them.

Behaviour should stay the same. The message resource is still chosen in the `when` inside `remember`: `AUDIO_BOOK` gets the audiobook text and everything else gets the ebook text. A null `bookTitle` still falls back to `default_book_name`, so the single format argument is always filled. The confirm label is still upper-cased in code, and the close icon still only calls the back callback and never the return callback. The KDoc and inline comments mention the old names, so I update them to match the new parameters.

One detail in `TextHeader`: the old call spread the array into a vararg, but the new one passes `actions = arrayOf<@Composable () -> Unit>(...)` directly. I need to confirm that `actions` is typed as an array and not a vararg. If it turns out to be a vararg, the call needs the spread operator back.

For tests, I would pin the callback wiring: tapping the close icon calls `onBackClicked` only, and tapping the confirm button calls `onReturnClicked` only. I would also check the rendered message for `AUDIO_BOOK` versus `EBOOK`, and that the default book name appears when `bookTitle` is null. The preview under `appTheme` with no title and the default type should still show the ebook message with the default name. A screenshot check would catch whether the bottom-sheet content colour is really applied to the icon, title and message.